On the "my comments" list screen, pull-to-refresh and load-more can get tangled. If a refresh and a load-more overlap, a late reply can be applied as the wrong kind of load, or stale results can land on the list. When the server answers with a non-success reply, nothing happens: the spinner or load-more footer stays stuck, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Overlapping loads and error replies should leave the list and paging consistent.

Right now `initdata` fires the request and, in `myResponse`, reads the field `isRefresh` only when the reply arrives. If the user starts a load-more and then pulls to refresh, or the reverse, the older reply is interpreted with whatever mode is current, so a page of more items can replace the list or a refresh can be appended. A non-success `BaseBean` is simply ignored, which leaves the refresh or load-more UI hanging. On the load-more failure path in `setDataFail`, `mAdapter.loadMoreFail()` is called but `page` is not rolled back, so retrying requests the next page rather than the one that failed. That probably assumes `page` was incremented before the request, which I should confirm at the load-more call site.

I capture `isRefresh` into a final local when the request starts and tag each request with a per-activity sequence number. Capturing alone is not enough, because an outdated reply would still be applied with its own correct mode. So both the success and error callbacks drop anything whose seq no longer matches `requestSeq`. Non-success replies go to `setDataFail(refresh)` like network errors. A failed load-more decrements `page`. A test should cover overlapping refresh and load-more (only the latest reply applies), a non-success reply that ends the spinner, and a retry after a load-more failure that re-requests the same page.